The platform socket adapters (Android, BouncyCastle, Conscrypt) implement a project-local interface instead of OkHttp's own socket adapter contract. Because of that, OkHttp's deferred adapter machinery cannot use them directly. They should plug straight into OkHttp's socket-adapter API, so they can be registered and chosen like the built-in ones.

Today AndroidSocketAdapter implements PlatformSocketAdapter. It uses that interface's names: isSupported(sslSocket) for matching a socket, isPlatformAvailable() for the platform check, and configureTls for setup. Its availability check goes through AndroidSocketAdapterSupport.isSupported(). OkHttp's SocketAdapter in okhttp3.internal.platform.android expresses the same idea as matchesSocket(sslSocket), isSupported() and configureTlsExtensions. I would rather conform to that contract than keep a parallel interface plus glue code. The socket matching through SSLSockets.isSupportedSocket stays as it is. For the availability check I delegate to Android10SocketAdapter.isSupported(), so the Android 10 test lives in one place.

The same rename has to happen in the BouncyCastle and Conscrypt adapters, including their internal calls and doc comments. The ConscryptSocketAdapter guard in configureTlsExtensions is one of those calls. Their companion factories become DeferredSocketAdapter.Factory. DefaultSocketAdapterFactory therefore probably has to implement that interface, which I still need to check. Any callers of the old interface also need updating. A test should check that each adapter matches only its own socket type and reports availability the same way as before.